The two forum helpers for replying to a post and for collecting (favouriting) a post take an identifier called `fid`. That name reads like a forum/board id, but both calls act on a single thread. Someone wiring up a new caller could easily pass the wrong id. The local variables inside these methods are also hard to read: there is an `m`-prefixed name for a plain local, plus `setR` and `asString`. Please rename things so each name says what it holds. The requests sent, the messages shown and the behaviour for existing callers must stay exactly the same.

Both `reply` and `collected` follow the same pattern. They first call `CommunityCloud.INSTANCE.get` on `HttpUrlUtlis.getCheckForumAuth(37)` and pull `formhash` out of `Variables`. Then they post to a URL built from the incoming id: `getForumReplyUrl(fid)` for a reply and `getForumCollectedUrl(fid)` for a collect. `reply` posts on a background thread through `HttpUtils.sendPostMessageSaveCookie` with gbk encoding. It parses `Message.messagestr` from the response and falls back to "回复失败" if that fails. `collected` toasts the server's `messagestr`. The behaviour is fine. The trouble is the vocabulary.

The id is used to reply to, or collect, a specific post. So it is almost certainly a thread id, and `fid` points a reader at the forum-level id. I still want to check the two `HttpUrlUtlis` builders and confirm which query key they fill. That way the rename matches what the URLs really carry and doesn't just swap one guess for another. The locals have their own problems. `mFormhash` uses the member-field prefix on a method local. `setR` says nothing. `asString` names the conversion, not the value. I'll use `tid`, `formhash`, `result` and `messagestr`. `result` is already the name `collected` uses for the raw JSON string, so the two methods end up consistent.

I could go further and merge the shared formhash fetch into one helper, or change the signature to a typed id. But the request here is only about clarity, with callers left alone. A pure rename keeps the change easy to review and carries no risk to what goes over the wire. Java parameters are positional, so renaming `fid` to `tid` doesn't touch any caller. I'll still look at the call sites to see whether they pass a variable named like a forum id. If one does, that could be a real bug worth raising on its own, not something to fix quietly here.

The renamed parameter is captured by anonymous inner classes: the `CommunityHandler` callbacks and the `Runnable` in `reply`. It has to stay `final`, and every captured use has to change together, or the code won't compile. I also need to check that `result` inside the `Runnable` doesn't clash with another local in the enclosing scopes. The compiler would catch that, but it's worth a look. The comment stating that the reply body carries the fresh formhash still holds. The fallback text "回复失败" stays as it is.

There's no logic to test beyond proving that nothing changed. A useful check drives both methods with a stubbed `CommunityCloud`. It asserts that the posted parameters still contain `formhash` set to the value from `Variables`. It asserts that the target URLs are built from the id passed in. For `reply`, it also asserts that an unparseable response still sends "回复失败" to the handler.